When a document has footnotes or endnotes, the text lines show nothing where a note is referenced. The reference mark at the start of each note's own text is also missing. Page number fields in running text are also not drawn as page numbers. Readers should see the note's number, raised and smaller, at each reference and at the head of the note. Page number fields should show the page number. Without these, notes can't be matched to their references.

TextLineView builds its items in two passes. One pass counts the children and one fills the items array, and both decide by tag. There are branches for runs, with visibility and continuation checks, and for inline objects under textTag. A footnote or endnote child has no branch at all, so it gets neither a count nor an item and contributes nothing to the line. Inside a note, the run that carries the reference mark looks to be MARK_KEY 6, matching what the exporter writes as w:footnoteRef. That run falls through createItem's kind 0 as ordinary text, so no note number appears. I'll give footnoteTag and endnoteTag their own branch, placed before the textTag check. The counting pass and the filling pass must get the identical condition, or the array size won't match the fill count.

In createItem, kind 0 should return a NoteReferenceView when the run has MARK_KEY 6 and has a footnote or endnote ancestor. A stray mark run outside any note stays text. A page number field gets a PageNumberView, decided by FieldView.isPageNumber. Both checks go before the link handling, so a linked mark run still becomes a note mark. The new view finds its note by ancestor and draws FormatHelper.getNoteNumber at the note mark font and width. I'll have to check that findAncestorByTag includes the element itself; otherwise a view made for the note element directly finds no note. Tests should cover a line with a footnote reference, where the item count equals the filled items and the text is the number. They should also cover the mark run inside the note, and an endnote.